When a program runs under the debugger, text typed into its program I/O window never reaches it. The typed bytes are appended to a file next to the pty, and a program reading stdin does not see them as they arrive, so interactive programs cannot be driven from the IDE. Typed input should reach the running program as it is typed, including for a program that starts after the text was entered.

Today UnixPty has no native code. The slave is a plain file that the program writes to. The master's output stream is a FileOutputStream opened in append mode on "<slave>.in", so whatever the user types just piles up in a regular file. A program reading from that file hits end of file and does not wait for more input, so something like fgets gets nothing. The pty needs a real blocking channel. A named pipe made with mkfifo fits, because it needs no native code. Opening a FIFO for writing blocks until a reader appears, so that open has to happen on a daemon thread. Meanwhile typed bytes are buffered and flushed once the pipe is open. When the reader closes, the thread reopens the pipe for the next program. Where mkfifo is missing, I keep the old plain-file behaviour. The open question is how a write failure after the reader goes away is handled, and whether a partial write could lose buffered bytes.

The test should prove the path from the window all the way to the program. It compiles a small C program that does fgets on stdin and prints "got %s". It starts the program through startDebugger, then writes "hello\n" to dbx.getPioPty()'s output stream, and waits until getPioTerm() shows "got hello". This needs gcc on the machine, and it probably relies on Dbx exposing the pty and the terminal to tests.